On the rebate screen, pulling up to load another page after a full page has loaded leaves the loading footer stuck open. This happens on the red-packet tab and on the in-progress tab. While the footer stays open, no further page can be requested. Every load-more should close its footer whatever its outcome, so paging keeps working.

In UserRulesTest, the existing rebate flow only checks the first page: it reads the 12.50 withdrawable amount, sees the button enabled and isNoMoreData false, then feeds page 2 straight into onRebateRed. Nothing there drives a real pull-up. A load-more whose result is a full page of 10 rows probably never calls finishLoadMore on the refresh layout. Only the "fewer than 10 means no more data" path ends the footer, so isLoading stays true and the next pull does nothing. The RebateDoingFragment tab likely has the same gap. I want to fix it where each load result lands, closing the footer on every outcome rather than only in the short-page branch.

For the test I use the shared pullUp helper, which drags the layout with real touch events, instead of calling onLoadMore directly. Calling the handler by hand would skip the layout's own loading state. After the first full page on the red tab, a pull-up must end with isLoading false. Then I wait for the second fragment, which is RebateDoingFragment. I give it a full 10-row page through onRebateDoing, pull up again, and require that its footer closes too. The existing page-2 append and no-more-data checks stay after this.